The post-runnable dispatcher still casts its targets to the project's own wrapper types: a host fragment class for restoring saved view state, and a base activity class for refreshing the options menu. Related code now uses the standard AndroidX Fragment and AppCompatActivity. This file should do the same, so that both cases work with the standard types and stay consistent with the rest of the code.

ProgressPostRunnable switches on a branch index. In case 8 it casts target to HostFragment and reads viewLifecycleOwner and savedViewState. In case 20 it casts target to BaseActivity and calls invalidateOptionsMenu. The surrounding code, such as InjectedFragment, the back-press lambda and the dialog listeners, now works with androidx.fragment.app.Fragment and AppCompatActivity. The old wrapper types no longer match what actually gets posted here, so these casts either fail or tie this file to classes I am retiring. The fix is to import the AndroidX types in place of the wrappers and cast to them.

I could keep the wrapper imports and only widen the types, but that leaves a dependency on classes I am moving away from. Case 8 still reads the fields viewLifecycleOwner and savedViewState directly. I need to check that the Fragment type this file now resolves exposes those fields under the same names, or the case will not compile. A test should post a case-8 runnable against a fragment and confirm the saved state is applied once and then dropped. It should also post a case-20 runnable against an AppCompatActivity and confirm the options menu is invalidated.